In the payment entry screens (Collection, Check Voucher, Cash Disbursement), the payment details table has no Bank column. Users cannot record which bank a check or deposit is drawn on, even though the screen already treats Bank as an editable field. The Payment Date column does not lock and unlock with the rest of the row. The receiving picker offers receivings that are already on the voucher, so they can be added twice. Adding the first payment that needs a new voucher summary can fail, and a receiving does not see payments made against it. All of these should work.

The payment details table is built with a JTableBinding that binds columns for the payment type, check number, date, amount and the account types. There is no column for the bank, yet the enable/disable routine already calls enableColumn on a column named "Bank". That call finds nothing to act on today, so the bank cannot be entered anywhere in the grid. The same routine toggles "Deposit Date", which is probably not the header of the date column, so the date stays in whatever state it started in. I suspect both names came from an older layout of the grid.

I want to fix this by binding a new read-only "Bank" column to ${bankCode}, with Bank as its column class, and giving it a DefaultCellEditor wrapped around the existing bankCombo. That matches how the other lookup columns are edited. Its index should be 7, right after the Credit column. I register the editor in the same block that already sets editors on columns 3 and 4. Renaming "Deposit Date" to "Payment Date" in both branches of the enable routine lets the date column follow the form state like its neighbours. I keep the name-based enableColumn approach rather than switching to indices, because every other toggle in that routine works by header name.

The receiving picker is a separate problem. The action handler carefully builds a filter with clauses such as "AND receiving.ReceivingID <> ..." for each receiving already on the voucher. It then passes null to ReceivingDialogForPayment, so the whole filter is thrown away. I only need to pass filter.toString(). I should still check how the dialog appends that string to its query, including whether an empty filter is handled when nothing has been added yet.

When a payment line is added and no Receivingsummary exists yet, a new one is created and persisted. Further down, receivingsummary.getPaymentList().add(payment) is called. A freshly constructed entity probably has null collections, so I initialize its receiving and payment lists to empty ArrayLists before persisting it. The code sets payment.setReceivingID(receiving) but never adds the payment to receiving's own payment list. In the same persistence context, anything that walks receiving.getPaymentList(), such as recomputing the paid amount, would miss the new payment until a refresh. I add that side of the relationship too, next to the existing paymentsummary and receivingsummary additions.

The edge cases I have in mind are these. A bank cell on a row that is not editable must stay locked, which the "Bank" branch of the enable routine handles in NORMAL state once the column exists. A combo box editor ends editing on its own as soon as an item is chosen, so test helpers must not assume the table is still editing afterwards. The column index 7 must also match the binding order. If a column is ever inserted before it, the editor will land on the wrong column.

The tests should open each menu entry and add a detail line. They should pick a bank through the combo, save, and check that the bank is stored. A second pick from the receiving dialog must not offer a receiving already on the voucher. Adding a payment to a receiving must update its paid amount. Payment Date must be editable in edit mode and locked after saving.